When the app starts a screen with FLAG_ACTIVITY_REORDER_TO_FRONT, the test driver builds a second instance, and that instance has no view model. Real Android brings the already-running instance back instead. The driver should do the same, so that tests no longer need a special helper to catch these starts.

Right now the driver's start handling reads the component class from the intent and always calls Robolectric.buildActivity(...).setup(), then adds the new controller to `started`. A reorder-to-front intent therefore makes a fresh copy of a screen that is already running. The tests work around this with Ui.reorderedToFront, which polls the shadow application for the intent, takes it, and then waits for the old screen. I want the driver to act like Android here. If the flag is set, it should look through `started` for a controller whose activity is an instance of the class and is not finishing. It should then pause and stop the current screen if that is a different one, move the found controller to the end of `started`, deliver the intent through newIntent, and resume it.

If no live instance of the class exists, the code falls through to the normal build path, the same as before. Once this is in place, the helper in Ui can go. NodeLocationTest should then only wait for the original `info` activity to show "Node spot 2 east". That pins down two things: the same instance comes back, and it shows the updated name.